Across the JiBX access classes for the EC2 message types, the unmarshal code wraps calls to the static newinstance factory and to the instance unmarshal method in casts to the type the call already returns. The casts make the code noisier and trigger redundant-cast warnings. The wanted outcome is that these redundant casts are gone, that the code stays readable, and that unmarshalling behaves exactly as before.

In the DescribeAddressesResponseType unmarshaller, when obj is null, inst is created through DescribeAddressesResponseType.JiBX_ec2_amazonaws_com_doc_2007_08_29_newinstance_4_0 and cast to DescribeAddressesResponseType. The result of inst.JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 gets the same cast before it is stored in obj0. The code compiles today, but that would also be true if a call returned Object, so compiling alone does not show that the casts add nothing. Before I remove them I still need to confirm the declared return types in the message classes, since dropping a cast that narrows from Object would break compilation. The cast of the caller-supplied obj in the else branch is a real narrowing from Object and stays.

The same pattern repeats in the other access classes: ReleaseAddress, DisassociateAddress, AllocateAddress, AssociateAddress, DescribeRegions and their response types. I'll clean them all in one pass. No behaviour changes, because the tag parsing, the null-versus-supplied branch and the returned value stay the same. The existing unmarshalling tests should keep passing, and a clean compile with no redundant-cast warnings is the main check.